The observer manager's LiveData accessors have inconsistent names. Some end in "Event", some in "Observer", and some only describe the action. Button clicks and custom button broadcasts should post through consistently named event accessors, so that app code subscribing to SDK events sees a uniform, predictable API.

In ButtonFactory, a button click sends the SMEventButtonClicked broadcast and then posts the element through getClickedButton() on the observer manager. For a custom broadcast action, the code sends an Intent built from currentElement.value and posts that value through getBroadcastEvent(). Other accessors across the SDK vary too. There is getTokenReceivedObserver, getWillDismissNotificationObserver, and, for the same dismissal, getWillDismissNotificationEvent. The observer manager's accessors are being settled on a single "…Event" naming scheme. Here that means getClickedButtonEvent for the click and getCustomEvent for the custom broadcast value. I keep the posted payloads and the LocalBroadcastManager calls as they are, so only the accessor each subscriber attaches to changes.

The observer manager has to expose these names, and probably every caller across the SDK needs updating together. RegistrationManager, the in-app managers, PushManager, NotificationMessageDisplayer, MainActivity and SMDialogFragment all call the old accessors. A test should check that clicking a button posts currentElement to the click event. It should also check that a custom-broadcast action posts currentElement.value to the custom event, alongside the existing broadcasts.